The home screen has no way to get its tab navigation from the server, so it cannot show the tabs configured for the user's current city. It should be able to fetch the home navigation list for a given type and city through the search/API service interface. That would let the home fragment build its tab pager from live data.

SearchApi currently has user-related endpoints followed by an operations-slot section, and nothing for the home page. HomeFragment already builds pages from a HomeTabNavList and its tabList, and it imports LocationPrefs, so the view model probably needs a suspend call that takes the current city. I will add a "首页" section with a GET on /home/nav.api. It takes type and locationId query parameters and returns ApiResponse<HomeTabNavList>, with the HomeTabNavList import added. Following the file's style, I use a suspend function and ApiResponse rather than a callback or Flow.

The parameter is cityId in Kotlin but is sent as locationId. Both it and type are non-null Strings, unlike the nullable Long locationId used elsewhere, so callers must always pass a city. The repository or view model that calls this still needs a look. A test should check that the request path is right, that both query names are right, and that a response with an empty or missing tabList parses without crashing.